The ListItemBinding static initializer keys sViewsWithIds on raw integer literals such as 2131363737. These numbers are unreadable and silently go stale whenever resource ids get renumbered, breaking view lookup. Use the symbolic resource ids so the mapping stays correct and readable.

Right now the static block in ListItemBinding puts four hard-coded integers into sViewsWithIds, mapping them to slots 1 through 4. Those numbers are generated resource ids frozen at one point in time. If the R class is regenerated with different values, the keys stop matching the views in the inflated layout, and the bindings array ends up with nulls in those slots. Nothing fails at compile time. The fix is to key each entry on its R.id constant: text_title, sheet_subtitle, prices_list and prices_close_button. Slot numbers and sIncludes stay as they are.

Hard-coding the current values would leave the same fragility in place, so the constants are the only real fix. The same literals, for example 2131363737 for text_title, also appear in several other bindings. Those need the same treatment so that every shared id resolves the same way. A test should inflate the layout and check that each of slots 1 to 4 is non-null and has the expected view id.